When an update ships without a bundled Java runtime, the installer still deletes the existing jre32 or jre64 directory, and the program is left with no runtime to start. An update that brings no new JRE should leave the installed one untouched.

Today the installer checks only whether the old runtime directory, jre32 or jre64 under sUserDir, exists. If it does, it calls deleteDirectory on it and then goes on to work with the matching jre32_new or jre64_new path. When the update contains no new runtime, that second directory does not exist. The old one is still deleted, and the replacement step has nothing to put in its place.

The fix is to require both directories before touching anything: the old runtime must exist and the matching _new directory must exist too. Checking only for the new one would also work for this case, but keeping the old-exists condition preserves the current behaviour when there is nothing installed. Both the 32-bit and 64-bit branches need the same guard. A test should run the installer with exsoupdate.jar present and a jre64/bin/java file but no jre64_new, then assert that the install reports success and the java file still exists.